Several list screens start `MoreStoryListActivity` and similar screens with bare numbers for the "type" extra, such as 1 for a tag's stories. Status checks also compare against raw codes. Readers can't tell what each number means, and a renumbering would silently break these screens. Callers should use the activity's named type values. Small redundant locals should go too.

In `MyWorksAdapter`, clicking a story tag launches `MoreStoryListActivity` with `putInt("type", 1)` plus "tagId" and "title" extras. Nothing at the call site shows that 1 means "list stories for this tag". The activity probably holds a named value for this, `TYPE_TAG`, so I will reference that instead. That ties the caller to the receiver's own definition and doesn't repeat the number. The value passed must stay the same, or the tag list would open in the wrong mode. I still need to check that `TYPE_TAG` is 1 and is visible from the adapter. Sibling holders pass 5 and 3 to the same kind of launch and should get the same treatment.

While I'm here, `onCreateViewHolder` assigns a holder to a local and immediately returns it, so I'll return the new `MyWorksHolder` directly. Behaviour doesn't change. A test should start the tag click and confirm the intent carries the same type, tagId and title extras as today.